On a long sheet, Find can land on a cell far below the first screen, but the sheet does not move there. The cell holding the hit should become the active cell and be scrolled fully into view, so users can see what was found.

A search on a sheet whose hit lies well beyond the first screen probably selects the match without bringing it on screen, or leaves the active range somewhere else. The fix probably belongs in the sheet editor's find handling, which needs a look. Once a match is found, the hit's cell has to become the active range, and the view has to scroll so that the cell's mark rectangle sits inside the screen. I would rather make sure the active cell and the view position move together than just scroll to a page guess, because the cell rectangle is what the user actually sees.

The test builds a 150-row CSV with "ItemN" in column 0 and N*10 in column 1. It then searches "1400", which is row 140, so the zero-based active row must be 139 and the column 1. It reads IGetCellMarkRectInfo and checks that the rectangle lies within zero and IGetScreenPos's width and height. This pins down both the selection and the visibility.